When a device reports an executed command, the handler may first run an upgrade on that device and only then look the device up to send the notification. The notification should be about the device exactly as it was when the command report arrived, whether or not an upgrade ran in between.

Today `execute` converts the message into a `CommandExecuted`. If the remarks are empty, it runs `Device.Upgrade` with an `InfrastructureOperation` that carries the reported consul version. Only after that does it call `findDevice(box, command.deviceId())` and pass the result to `notify`. So on the upgrade path the lookup happens after the upgrade has changed the box, while on the non-upgrade path it does not. The upgrade probably alters the device's graph entry, or how it resolves, so `notify` may end up with a changed device, or none at all.

The simplest fix is to resolve the device once, at the top of `execute`, before any upgrade, and hand that same reference to `notify`. Both paths then notify about the same device. I do not move the notification before the upgrade, because the order of side effects should stay as it is. A test should send a message with empty remarks and check that `notify` gets the device found before the upgrade. A second test with non-empty remarks should confirm that no upgrade runs and the notification still goes out.